The quote resume screen shows no causes, or the wrong ones, for a scheduler job. It looks up comments by passing the scheduler job id where a state id is expected. The screen should list every part-status comment recorded across the revision states of that job. The list should also redraw whenever the causes arrive. Without this, the quote summary leaves out what the technician noted about each part.

Today QuoteResumeActivity calls getAllCommentPartStatus with the scheduler job id. That query filters comment_part_status on state_id, so it matches a state whose id happens to equal the job id, or nothing. The fix is a DAO query that follows the schema from a comment to its state, then attribute, part, step and revision_templates, and filters on vr.job_id. That returns the comments for every state of the job in one LiveData. The generated implementation has to track all six tables so the observer re-fires when any of them changes.

A query is simpler than looping over states in Kotlin and merging several LiveData sources. Loading all states and then calling the per-state query for each would be clumsy. The causes now arrive on their own schedule, independent of addedServices. So the causes setter in QuoteResumeRecyclerAdapter must call notifyDataSetChanged, and the doc note that says to set causes before addedServices has to go. The quote step list probably saves urgency levels 6 to 8, so UrgencyMap needs labels for them. Otherwise a cause at one of those levels would have no label. A test should insert a job with two states carrying comments, plus an unrelated job. It should then check that only the first job's comments come back.